The EPUB reader's view interface, and the activity that implements it, use names that belong to some other screen: channel lists, subscribe dialogs, badges, retry, empty state, swipe refresh, keyboard. None of them matches what the methods do. For example, showBadge sets the zoom seeker, setSubscribed toggles the glossary button, and hideEmptyState scrolls the table of contents to the selected entry. Anyone reading the presenter or the activity has to map each call to its real effect by hand. Rename the reader commands so each name describes what it does in the reader, with no change in behaviour.

Right now EpubActivity implements PagerView through methods like showChannels, appendChannels, showSubscribeDialog, showChannelDetails, setLoadingVisible and setRefreshing. Their bodies say what they really do. showChannels submits the toc list to tocAdapter. appendChannels submits the glossary to glossaryAdapter. showSubscribeDialog asks the content fragment to showContent. setLoadingVisible toggles rbToc, and setSubscribed toggles rbIndex. setRefreshing and setSwipeEnabled enable btnNext and btnPrev. showMessage loads a file path into the fragment, and selectTab sets its zoom. showEmptyState confirms exit, and showLoadingFooter clears the search query.

The cause is plain. The interface's names and its header comment describe a channel-list screen, so every call site in EpubBookPresenter reads misleadingly. A case like viewState.showBadge(fontAlign) in applySettings hides the fact that it seeds the zoom seeker. The parameter names drift in the same way: setRefreshing takes swipeEnabled but enables a button, and setProgress takes a float that is really a zoom.

I'll rename at the source, meaning the PagerView declarations, rather than adding aliases or comments in the activity. Aliases would double the Moxy surface, and each extra method would need its own command class in the view state. Each name comes from the body. scrollToSelectedEntry is the scroll with an offset. showTableContent and showGlossaryContent feed the two adapters. highlightEntry and clearHighlight select in the SingleSelectAdapter and clear it. setTocButtonVisible and setGlossaryButtonVisible toggle the two drawer buttons. setInitialZoom and displayZoom both set the seeker. showBookProgress and hideBookProgress show and hide the progress bar. The select*Page methods switch the drawer pages. toggleZoomPanel toggles the seeker, and showNothingFound shows the empty stub. showExitConfirmation calls confirmExit, and clearSearch clears the query. setNextButtonEnabled and setPrevButtonEnabled drive the two buttons. setZoom and loadPage forward to the fragment. Parameter names follow, so zoom replaces progress and enabled replaces swipeEnabled. I'll rewrite the KDoc on displayZoom to say zoom truncation.

One subtlety: selectTocPage and selectPathPage both just call showAdapter(tocAdapter). I keep them as two methods, because the presenter probably calls them from different places, and merging them would change the view-state queue. Under AddToEndSingleStrategy, each command class replaces only its own earlier instance, so collapsing two commands into one would alter replay. For the same reason every command class in ReaderViewState has to be renamed one to one and never merged. SelectFavoritePageCommand and DisplayZoomCommand are examples, and their comments need updating too.

Other places must follow. PagerView's declarations and header comment, the ReaderViewState overrides with their command classes and comments, and every viewState call in EpubBookPresenter all need the new names. The presenter's KDoc on updateTocList, updateSearchResults and onScrollStateChanged currently refers to appendChannels, setSubscribed and showChannels, and those references need rewording. I still need to check for any other PagerView implementers or test doubles elsewhere in the project, since the compiler will flag them only if they exist.

Behaviour should not change at all, so tests should pin it. Each presenter path should send the same effect under its new name. applySettings should send setInitialZoom with the stored setting. updateTocList should send showGlossaryContent only when the glossary is non-empty, but always send setGlossaryButtonVisible. onScrollStateChanged should send clearSearch on idle and scrollToSelectedEntry on fling, only when recyclerActive is false. A view-state test should confirm that displayZoom(0.2f) followed by displayZoom(0.7f) while detached replays only 0.7f. It should also confirm that selectFavoritePage and selectPathPage still queue as separate commands.